The proxy adapter is full of casts that add nothing. It casts the same layout params twice in the child start and end calculations. It re-casts results from the boundary caster to the interface type it just asked for. It fetches the binder service through an unclearly named accessor that only returns a base proxy type, then downcasts that to the concrete service class. All of this makes the code harder to read, and a wrong cast would only show up at runtime. The accessors and casts should say what they return, and the adapter should read plainly, with no change in behaviour.

Today `childStart` and `childEnd` each cast `view.layoutParams` to `ItemLayoutParams` twice. The first cast is stored in a variable widened to `ViewGroup.MarginLayoutParams`, which is why the code then has to cast a second time just to read `insets`. If I let the local keep its inferred `ItemLayoutParams` type, one cast is enough. It gives me `insets.top` and `insets.bottom` along with `topMargin` and `bottomMargin`. The arithmetic stays the same: start subtracts the top inset and top margin, and end adds the bottom inset and bottom margin. Once that is done, the `ViewGroup` import has no remaining use here and can go.

The boundary calls have a similar cause. `BoundaryCaster.cast` takes a `Class<*>` and returns `Any`, so every caller must cast the result to the interface it just passed in. That applies to `StaticsBoundaryInterface` and `WebkitToCompatConverterBoundaryInterface`. I want to make `cast` generic over `T`, accept `Class<T>`, and return `T` by passing the proxy through `type.cast`. The result is then typed from the class token, and a mismatch would fail inside `cast` rather than at each call site. I prefer this to leaving the signature alone and keeping the casts. Those casts are unchecked noise, and a wrong one only shows up at runtime. After the change both getters return directly.

The service lookup is the larger piece. `ServiceClient` and `RemoteClient` each expose `q()`, which returns only `ServiceProxy`. In the case-8 branch and the remote branch, the adapter then downcasts to `ServiceStub` or `RemoteService` while declaring the local as `ServiceProxy`. The downcast gains nothing, because the local is declared as `ServiceProxy` anyway. I plan to rename the accessor to `getService()` on both fun interfaces and have each return its concrete subclass. The call sites then become plain calls with an inferred type. With that, the `binder.ServiceProxy`, `service.ServiceStub` and `remote.RemoteService` imports in this file become unused.

Renaming a method on a fun interface affects every implementer and every SAM lambda that targets it. Lambdas keep compiling only if their bodies already return the narrower type. So I need to go through the implementations of `ServiceClient` and `RemoteClient` and check that each one really produces a `ServiceStub` or `RemoteService`. If any returns a plain `ServiceProxy` or some other subclass, narrowing the return type is a compile error there, and that code will need its own fix. Callers of `q()` elsewhere in the project also need updating, and the other users of `BoundaryCaster.cast` may now carry redundant casts of their own.

None of this should change behaviour, so tests should pin down the existing outputs. `childStart` and `childEnd` should return the same values for a view with non-zero insets and margins. The interface token written to the parcel should still come from the service's `descriptor` in both branches. `BoundaryCaster.cast` should return an instance of the requested interface whose calls still reach the given handler.